The engine example and its tests fake what the page does. Bridge messages, resource and CPU reports, the result of an evaluated script and the rendered colour are all supplied by hand, separately from the HTML that gets loaded. The simulated page should act on the markup it is given: run its script, answer document queries from the document, and paint its own background. That way the demo and tests cannot drift from the HTML they claim to load.

Right now, after `ad.LoadData(html, BASE)` and `Page.load`, the example reaches into the bridges itself. It posts "ready" on "pelrivia", pushes a hardcoded resource JSON to "resourceMonitor", and sends a CPU metrics JSON followed by "not json" to "cpuMonitor". `Page.answerScript` is handed the literal `"\"Ad\""`, and `Page.render` is handed `Color.rgb(21, 101, 192)`. None of these values come from `html`, so the example proves nothing about the markup it loads.

I want the page helper to carry that behaviour. Loading a page should run its script against the bridges. `answerScript(view)` should derive the result from the loaded document. `render(view, w, h)` should paint the document's background. The example then collapses to a single report, "LoadData, the page's script runs, page finished". The example's `html` probably needs to contain those bridge calls, the bad-JSON case, a title and a background; that still needs a look. Tests must follow. A title of "Ad" has to come back as the JSON-quoted `"Ad"` for id 7, and the test expects `OnEvaluateJavascriptResult(7, "Ad")`. An expression like "run()" that the page cannot answer has to make `answerScript` return false. A body background of #0000ff has to yield `Color.BLUE` at the centre pixel after `DrawFrame`.